SlidesListItemBinding implements the unclear `ha9` interface and looks up its slide image through `d3.f`. The other binding classes are moving to the standard AndroidX view-binding types, and this one should match them. Keeping the bindings consistent makes them readable and lets them work with AndroidX tooling.

SlidesListItemBinding implements `ha9`, and its bind method finds the required `R.id.slide` ImageView with `d3.f(id, rootView)`. If that lookup returns null, it breaks out of the `missingId` block so the id can be reported and bind returns null. The names `ha9` and `d3` are unclear, and they stand out because the sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I will switch the imports and the `implements` clause and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, so I have to watch it. `BindingErrorReporter` stays the same.

The null check, the `missingId` label and the way `id` is set before the lookup all stay as they are. That keeps the missing-view reporting unchanged. I still need to check that nothing else in this class depends on `ha9` or `d3`. A test should confirm that binding a layout with the slide view returns a binding. It should also confirm that a layout missing the slide view returns null and reports `R.id.slide`.